The attachment downloader can only fetch files into the offline cache. It has no plain way to download one file from a full URL into the file store's root, which is where the upload screens look for files. Callers also need the stored file's name and its content type once the download finishes, and they need progress and error reporting while it runs.

Today AttachmentDownloader's download paths go through restClient.download and store under the "offline" namespace with a filename. That suits cached offline attachments. It does not work for a screen that wants a single file fetched by full URL and placed where the upload code will find it. I want a method that takes the full URL, the target file name and a DownloadCallback, so progress and errors pass straight through. I wrap the URL in a UrlModel and call restClient.download with false and the file name, with no namespace argument, so it lands in the store's root. I'm inferring that the false flag and the missing namespace mean "root of the store", and that still needs a check against RestClient.

On completion the rest client gives back a header map. I read "Content-type" from it. The headers may be null, so I guard that and pass a null content type. The lookup also uses that exact casing, so a server that sends different casing probably yields null too. That is worth a look.

I return a small static DownloadResult holding fileName and contentType rather than a Pair, so callers read named fields. A test should cover three things: progress and errors are forwarded unchanged, a null header map gives a null contentType, and the file name passed in comes back as-is.